The image explorer panel misbehaves across repeated use. A transfer error is shared by every explorer and never cleared, so an old failure can be reported on a later transfer or in a different panel. A bulk transfer leaves the explorer tied to the last header record it copied to, not the record it was opened for. Each new search narrows the previous one instead of replacing it. Reloading after a filter may also lose the record the explorer belongs to. Each explorer should keep its own record, error state and single active filter.

In setTransferFiles, the bulk branch loops over header rows and, for each one, writes rstCabecera.getInt("ID_"+strRela) into intRela before building the INSERT. That is the same intRela the explorer uses as its own relation id. After a bulk transfer, the panel points at whichever header came last, so later uploads and reloads attach to the wrong record. I'll read the header id into a local variable and use it only in the VALUES clause, so the field is not touched.

strErrorTransfiere is static. Every explorer shares one error slot, and setTransferFiles never resets it. A failure in one panel, or in an earlier run, stays visible to whatever reads it next. I'll make it an instance field and set it to null where setTransferFiles starts, next to the reset of logFinProceso. The message then describes only the current transfer of this panel. I still need to check that nothing reaches the field through the class name; once it stops being static, such a reference would no longer compile.

In the filter method, a non-empty code appends " and <column> like '%...%'" to whatever command the grid holds now. A second search therefore adds a second condition, and the results shrink or vanish. The empty-code branch already trims the command with JAMUtil.JAMFindeStr(..., false, "and"). I'll use the same trim before appending, so a new filter replaces the old one. That is simpler than tracking the base command separately, and both branches then rest on one assumption. The assumption is that the base grid command contains no "and" before the filter condition. If it did, the cut would drop part of the original WHERE clause. I'll note that risk, and also check whether JAMFindeStr matches case-sensitively, since the appended text is lowercase.

The reload goes through setRowSet with the table and relation name only. I'll pass intRela along, so the reloaded grid keeps the record this explorer belongs to. I need to confirm that a setRowSet overload taking the id exists or is added, and that it does what the three-argument form does plus keeping the id.

A test should run two filters in a row and check that the grid command ends with only the second condition. It should clear the filter and check that the command returns to its base. It should run a bulk transfer and confirm that intRela is unchanged, while each inserted row carries its own header's id. It should also show that an error from one transfer is gone on the next successful one, and that two explorers do not see each other's errors.